The travel service has fallen out of step with the code it depends on. The query models it builds, the mapping helpers it calls and the travel API interface now use different names and package locations, so this service no longer compiles against them. It needs to build the same bus and train calendar queries, the same bus and train search queries and the same obsolescence request as today, against the current models and API. Nothing a caller sees should change: the same fields must carry the same values, including the special rules for travel class, business code and bikes.

Today the travel service imports its mapping helpers from app.travel.mapping.query. It calls getFeatures as a plain function that takes the wishes and maps each passenger with toQueryPassenger. It builds BusPriceCalendarQuery, OutwardPriceCalendarQuery and SearchQuery with named arguments such as origin, destination, startDate, endDate and bikeTransport. It fetches the obsolescence marker through api.obsolescenceCode(). Those helpers have probably moved into app.travelclass, and the query models and API interface have been renamed with them, so every call site here points at names that no longer exist.

The cause is a rename and relocation across the mapping layer. Other services are being brought in line with it too. The account update service drops the AccountMapper object in favour of extensions. The BradeLia service maps its card through toQuery, whose fields become number, type, isMain and the validity dates. The basket and cancellation services switch readRestResponse to serviceName, request and transform. For this file the matching steps are clear. I import getFeatures, toCodesMap, toQueryModel and toTownQueryInfo from app.travelclass. I call getFeatures as an extension on the wishes. I map passengers with toQueryModel. I rename the constructor arguments to departureTownCodes, destinationTownCodes, start and end for the bus calendar, to originCode and destinationCode for the train calendar, and to departureTown, destinationTown and bicycle for search. The obsolescence call becomes api.getObsolescence().

I am keeping named arguments instead of falling back to positional ones, even though that would avoid spelling out every new name. The origin and destination slots have the same type in each query. A positional call that picks up a reordered constructor would swap them silently and still compile. I also considered leaving thin wrappers under the old helper names so this file could stay untouched. That leaves two vocabularies for the same mapping, so I would rather move the call sites.

The behaviour has to stay exactly the same. The train calendar still sends TravelClass.SECOND.name whatever the wishes say, and its comment still says an empty passenger list goes out empty. In both searches an empty businessCode is still turned into null by takeIf, and selectedOutward is still null when travelSelection is null. Bus search still sends bicycle as null. Train search sends "NORMAL" only when wishes.hasBikes is true, and I update the comment in searchTrain so it names bicycle instead of the old field. The calendar and obsolescence calls stay inside withContext(Dispatchers.IO). The searches keep calling readRestResponse directly with the same "MAQ" identifier and the same mappers.

Some things still need a look before this lands. The new getFeatures extension probably needs to compute the same features from the wishes as the old function did. The same goes for toQueryModel and the old passenger mapper. I should also confirm that api.getObsolescence() hits the same endpoint as before and that the API method names searchBus, searchTrain and busPriceCalendar are unchanged. The serialized JSON field names on the query models need checking too, since a Kotlin rename could change the wire format unless the models keep their serialized names.

A test should pin the outgoing queries. The wishes' origin must land in the departure or origin field and not be swapped with the destination. The train calendar must always carry SECOND. An empty businessCode must be sent as null. Bus search must send null for bicycle. Train search must send "NORMAL" with bikes and null without. A missing travelSelection must give a null selectedOutward. A test on getObsolescence should confirm it still returns the mapped marker string.